Tapping the phone field on the login screen is not safe today. That field shows neither a clear icon nor a password eye, yet the input widget's touch handling assumes the eye drawable is always there. The login screen should accept a plain tap on such a field without failing. A test should cover this flow.

In the InputEditext touch handler, the width of the clear button's tap area comes from mPasswordTogDrawableOpen.getIntrinsicWidth() minus 15. That is done before it checks mPasswordEnabled. A field like the phone input has no eye icon, so that drawable is probably never set up, and a touch would dereference null. Sizing the clear area from the eye icon was also the wrong source. So I will base deltPassword on mCloseDrawable when it exists, and use 0 when it doesn't. The mPasswordEnabled branch then still adds the eye's width on top, which gives the shift the comment there describes. I still need to check whether later code in that handler touches other drawables that may be null.

In the login test I will send a real ACTION_DOWN and ACTION_UP to et_phone before setting the text. That exercises the touch path on a field with neither icon. The test should show that the tap goes through and that the rest of the flow still behaves as before: the not_check_yet toast appears when the agreements are unticked.